Three problems in the case flow. Tapping Proceed on a case's details before its status has loaded (for example, when the server can't be reached) should leave the user on the screen. It should not crash or move on. When a reject reason list is longer than the screen, ticked reasons get lost as rows are redrawn, and submitting can fail outright; whatever the user ticked should be sent. When a document photo can't be saved or uploaded on the proceed screen, the progress dialog just disappears, so the user should be told the upload failed. Regression tests should cover all three.

In ViewCaseDetails the Proceed handler compares with str_JumpFlag.equals("S") and then str_JumpFlag.equals("N"). That field is only set by getStaticStatus. If that request fails or hasn't come back, the field is probably still null, so the tap throws. I'll flip the comparisons to "S".equals(str_JumpFlag) and "N".equals(str_JumpFlag). A missing status then falls through like any other unknown value and leaves the screen alone, which is what the comment already promises. I'll adjust the comment to say that "none yet" counts too.

The reject dialog has two faults. clickButton loops over arr_rejectOption.size() and calls rv_MultiChoice.getChildAt(i). A RecyclerView only holds the rows that are laid out, so once there are more reasons than fit, getChildAt returns null past the last visible row. The loop should run to getChildCount() instead. Also, onBindViewHolder calls str_selected.clear() on every bind, so any rebind, such as scrolling, wipes the selection. Binding should instead detach the old listener, set the checkbox from str_selected.contains(...) for that position, and then attach the listener. Detaching first matters because a recycled row's listener would otherwise fire and change the selection for the wrong reason. The same fix applies in CaseProceed's hold adapter and clickButton, and probably in the matching ViewCaseDetails adapter.

For the photo upload, CaseProceed's onFailure only dismisses pDialog and cancels the call. I'll show a request_failed toast there so the user sees the failure.

In CaseFlowTest I'll add three tests. The first fails all requests, opens case 1003, clicks btn_proceed, and asserts that no activity started and the screen isn't finishing. The second replaces the sample rejectReasons with 30 entries and asserts that fewer than 30 rows are laid out. It then ticks row 1, forces a rebind with notifyDataSetChanged, idles the looper, checks the box is still ticked, and submits. It should get "Case rejected successfully" and the history remark "Reason 2". The third puts a plain file where the .Question photo folder should be, so the photo can't be saved. It takes a photo via btn_UploadFile, confirms the alert, and waits for the request_failed toast. I expect that path to reach onFailure, but I need to confirm it does.